The NavigationTracker composable cleans up its DisposableEffect by building anonymous DisposableEffectResult objects by hand, in two places. That is verbose and unidiomatic Compose. It should use the standard cleanup form, with the same behavior: the destination listener is removed when the effect leaves.

Inside the DisposableEffect, NavigationTracker returns an anonymous object implementing DisposableEffectResult in two spots. One is the early return when no hosting activity is found, where dispose does nothing. The other is at the end, where dispose removes the OnDestinationChangedListener from navController. Implementing the interface directly works, but the DisposableEffectScope already provides onDispose for exactly this. Using it reads better and matches how Compose code is usually written. There is no bug here, only clutter.

I'll swap both objects for onDispose. The early exit becomes return@DisposableEffect onDispose {}, so the labeled return still gives a valid result with an empty cleanup. The final expression becomes onDispose calling removeOnDestinationChangedListener(listener). Once neither spot names DisposableEffectResult, its import goes. Behavior should stay the same, and a test could confirm that leaving composition detaches the listener, and that a null activity registers nothing and disposes without error.